Java code in the IPO area cannot do a partial update of IpoApplicationDetailState. The only static partial-copy entry point has an unclear name, copy$default, that Java callers don't use, so callers that expect a static copy taking the state and a mask have nothing to call. Java callers need a static copy entry point under the name they already use, and it must behave exactly like the existing partial copy.

IpoApplicationDetailState already has the full instance copy, which builds a new state from all seven fields, and a static copy$default that takes the state, the detail, isCancelling, both error strings, the cancel result and an int mask. The Java callers call a static copy with that same parameter list, and no static method by that name exists. The other state classes have the same gap: IpoTemporaryCreditState, IpoApplicationAmendState, IpoCalculatorState and IpoUiState. I'll add a static copy to each that only forwards to copy$default with the same arguments. I won't rename copy$default or change its body, because whatever already calls it probably keeps working that way. Kotlin code gets a separate set of named-argument copy extensions.

The static overload takes the state plus five values and an int, while the instance copy takes seven values and no state, so the two shouldn't clash. Forwarding means the mask semantics stay identical by construction. A test should call the static copy with each mask bit and confirm the result equals what copy$default returns. It should also confirm that applicationId and isLoading, which the static form doesn't take, come through unchanged from the source state.